The lazy notification-builder getter in the audio cache service builds a local builder and then copies it into the field in a separate step. That extra indirection makes a simple lazy initialisation harder to read. Tidy it into a direct assignment, with no change in behaviour.

Today the getter checks whether notificationBuilder is null. If so, it creates a NotificationCompat.Builder on the "audio_cache" channel with the downloading title, the service category, the download icon, only-alert-once, ongoing, and no timestamp. It holds that builder in a local variable, assigns it to this.notificationBuilder, and returns the field. The local adds nothing. The field is set once on first use and reused after that, so the silent progress updates still rely on the same builder instance.

I'll assign the chained builder expression straight to the field and drop the local and the separate assignment line. I'm keeping the lazy null check and the existing comment about the channel id and alerting once. The result is identical, so nothing else in the class needs to change. A test only has to confirm that repeated calls return the same builder instance, and that the configuration stays the same as before.